The caching authenticator in our HTTP layer is harder to read than it needs to be. The static field that holds the URL string is named as if it held a request. One local variable only copies another and is then passed along. A boolean result is compared against true. A rebuilt request has a throwaway two-letter name. Anyone following the dialog-driven login and retry flow has to stop and work out what each of these means. I want these names and expressions cleaned up so the code says what it does, with exactly the same behavior at runtime.

Right now `authenticate` stores `url.toString()` into a static called `mOriginalRequest` and passes it to `getCredential` along with the realm. The `onResponse` callback resets the same static to an empty string when it takes the background path. That path has the comment about not keeping a stale URL. Both the value and that comment make clear this is a URL, not a request, so the name misleads readers. I'll rename it to `mOriginalUrl` in the declaration and at all three use sites in this file. It is private static, so no other class can refer to it, and the rename stays local.

In the method that saves `dialogResponse` and `dialogRoute` into `netObjects`, the code copies `dialogResponse` into a local `priorResponse`. It uses that local only to call `getChallengeFromResponse`, and never reassigns it. I'll pass `dialogResponse` directly and drop the alias. The name "prior" also suggests OkHttp's `priorResponse()` chain, which this code isn't walking, so removing it takes away a false hint.

In the callback, `OKGoInterceptor.cancelResponse(response) == true` becomes a plain boolean test. I'm assuming `cancelResponse` returns a primitive boolean. If it returned a Boolean object, the explicit comparison and the bare test would both unbox it the same way, so a null would behave the same either way. I should still confirm the return type. Later, where a previously sent Authorization header is present, the request is rebuilt with that header set to an empty string and put back into `netObjects.mDialogResponse`. The local holding it is `rr`. I'll call it `withoutAuthorization` so the purpose of the rebuild is visible where it is used.

None of this changes control flow, values or the order of side effects. There is nothing else to update apart from a quick search for stray textual references to the old field name, such as comments or logging. A test, if wanted, would check behavior before and after. The first challenge should look up credentials by the full URL. A cancelled response should close the saved dialog response. A retry should still replace the request so its Authorization header is empty.